HijriInputs still stores its "today" date as the app's own LocalDate2. The rest of the code is moving to kotlinx.datetime.LocalDate, including the calendar widget models and the daily data sources. The class should accept and expose a kotlinx.datetime.LocalDate instead. It needs to keep its hashing consistent with equals so it works reliably as a cache or memo key.

Right now HijriInputs takes a LocalDate2 for today and holds it in a public final field. Its hashCode mixes in today.value.hashCode(), while equals compares the date objects themselves. A comment already warns that equal dates must share a value for this to hold. The project is switching date types to kotlinx.datetime.LocalDate, so this class has to follow. Otherwise callers that now produce kotlinx dates cannot build it. I'll retype the field and the constructor parameter and drop the LocalDate2 import. The other date-holding classes being migrated (CalendarModel, CoveredUntil, DailyItem, TemperatureDay) reach the underlying value through cc.t_2.L. I'll use the same helper here instead of calling today.hashCode() directly, so every class hashes dates the same way.

The invariant stays as it is. The hash comes from the date's underlying value and equality comes from the object, so the comment about equal dates sharing a value still applies. The null check on today in the constructor should stay. All call sites that pass today will need updating, which probably means the code that builds the calendar inputs. A test should build two instances from equal kotlinx dates and assert that they are equal and have the same hashCode. A second test should check that different dates give unequal instances.